Several Robolectric test classes, including the reading tests, the homework tests, the account tests and the VIP tests, each carry their own private copies of the same small helpers. These helpers read the text of a TextView by id name, count the backend requests whose log line contains a path, and settle until enough such requests have arrived. The copies are beginning to drift, and every new test class would need another one. These abilities should live in the shared app driver so that every test uses one implementation with the same behaviour. The tests' assertions should not change.

In the reading test class, `text` casts `driver.view(idName)` to a TextView and returns `String.valueOf` of its text. `count` walks `driver.backend.log` inside a `synchronized` block on that list and counts the entries that contain the path. `waitFor` loops on `driver.settle()` until `count(path)` reaches the target or 30000 ms pass, settles once more, and then asserts with the message "no " + path. The account, homework and VIP tests have their own `text` helpers, and the homework test has the counting and waiting logic as well. Every one of these helpers reaches through `driver` for everything it uses, which tells me they belong on the driver.

So I am moving `text`, `count` and `waitFor` onto AppDriver as public methods. Inside the driver they can call `view`, `settle` and `backend` directly. Then I change each call site from `text(...)` to `driver.text(...)` and do the same for the other two. In this class that covers the membership wait before opening the reading list, the download wait in `openFreeText`, the word and sentence score assertions, and the whole of `record`. Once the private copies are gone, the `android.widget.TextView` import in this class is no longer used and goes too.

The one behavioural detail I want to keep is the failure at the end of `waitFor`. Here it is JUnit's `assertTrue` with "no " + path. In the driver I will throw an `AssertionError` with that same message. That probably keeps the test-support class free of a JUnit dependency, and the runner still reports it as a plain assertion failure. The 30-second deadline and the extra `settle()` after the loop stay the same, so the timing of every test is unchanged. `count` keeps the `synchronized (backend.log)` block. Backend threads probably append to that list while the main thread reads it, so dropping the lock would risk a concurrent-modification failure.

One call in `record` looks odd: it waits for "queryContentReport.html" with `count(...)` of that same path. That target is already met, so the wait never loops. In effect it is one `settle()` plus an assertion that always passes, which gives the report query time to land before the scores are read. I will keep it exactly as it is, just routed through the driver, because changing what it waits for would change what the tests observe. Likewise, `record` takes its baselines for "index.sa" and "saveReport.html" before clicking. That way waiting for chunks + 2 and saves + 1 measures only this recording, even when earlier recordings in the same test already appear in the log.

Other classes need the same treatment at the same time. The homework test has its own counting and waiting helpers and a `silence()` WAV builder, which I will make a static method on the driver. Its `swipeLeft` helper will give way to a driver swipe on "viewFlipper". The account and VIP tests only need `text` replaced, plus their now-unused TextView imports removed. Each of the helpers that the homework test still keeps, and anything else that used the removed imports, still needs a look so that nothing is left dangling.

No new test is needed. The existing suites are the check: every assertion keeps its expected strings and counts. These include the "得分 " and "准确度 " score labels, the recording waits, and the gradingState value of 2. The whole reading, homework, account and VIP suites should still compile and pass without any change to what they assert. A timed-out wait should still fail with the "no " + path message.